The MergedNotesTest suite covers only a narrow part of the merged note. It checks that shared pictures and PDFs are saved. It does not check several things users rely on:

- whether a note's thumbnail is produced
- whether ink drawn on a later page of a shared PDF lands on that page
- whether the bottom bar switches between pen and text modes and offers a recorder whose audio gets saved
- whether a PRC phone holds shared content until the consent dialog is answered

These paths can regress unnoticed. The suite should cover each of them, and it should run against the real note services rather than a hand-bound saving service.

Today the test class binds NoteSavingService by hand in a @Before method, through setComponentNameAndServiceForBindService. That works for saving but leaves the audio foreground service and other collaborators unbound, so recording cannot be exercised. I want to swap that setup for a JUnit rule, RealServices, that brings up the real services. The helper that waits for the note to be saved also answers the page's getAudios request with a hard-coded empty array. Once recordings exist, that has to report the composer's actual audioNames, or the saved zip would drop the audio.

For the picture-sharing test, I can assert that the thumbnail.png entry has the same size as the first shared picture. This pins that a note of text and pictures takes its first picture as the thumbnail.

The PDF test currently draws one stroke near the top-left and only checks that a .pdf entry exists. That says nothing about where the ink goes. I plan to find the DrawPdfLayer among the layer group's layers and ask its renderer for the top of page 2. I then stroke below that point and check that the shared PDF's ink, clamped per page, reads zero on page 1 and non-zero on page 2. Draw.sharedPdfInk will probably move into the shared Draw helper, next to the PDFBox imports that go there, and the per-page ink counter leaves DrawPdfTest. Getting real page geometry likely needs native graphics mode and a taller screen qualifier, so the test gets GraphicsMode NATIVE and h891dp. I also want the thumbnail to be non-empty here.

For the bar, I need a merged note opened the way the new-note shortcut opens it. That means setting the StylusManagerImpl mode to ACTIVE and launching AliasAppShortcutsP1Activity with CREATE_MERGED_NOTE. I then follow the started intent into MergedNotesActivity. In pen mode the bar should hold drawItem but not writeItem or recordItem. Tapping drawItem flips to text mode, where the opposite holds, and alwaysHasFocusItem tracks the mode. Draw.tapTool currently takes a DrawNoteActivity, so it must accept any Activity.

Recording needs several pieces:
- RECORD_AUDIO and POST_NOTIFICATIONS granted
- a fake microphone fed a known sample buffer
- the foreground service's onStartCommand driven manually
- a wait until the tmp file holds all the samples

After that, the main FAB stops the recording. The composer should then insert an audio player script, and the saved entry for the output file should be the samples as 16-bit data plus a 44-byte WAV header.

For PRC consent, I will shadow the build with PrcBuild and instrument its reader package. Because AppPrefs keeps one process-wide preferences object that outlives a test in the sandbox, prefs must be cleared first. That is what freshPrefs in Draw is for.

The consent checks go in two steps. Refusing with button2 should:
- finish the activity
- leave imageNames empty
- leave no files in the notes directory

Accepting the second consent with button1 should then let shared text reach the page as an insertHtml script carrying the base64 text. After a simulated text change, the saved JSON's html field should be the paragraph.